The lifecycle-bound delayed-post helper has the vague name ThreadUtils2. That name says nothing about how it differs from ThreadUtils, and call sites read poorly. The helper should get a name that says it is Rx-based, and every caller should use that name. Behaviour stays the same.

In WinQuizFragment, the pull-to-refresh handler schedules loadRewardHistory 50 ms after release, using ThreadUtils2.postDelay with bindLifecycle() so the work is dropped with the fragment. The same pattern shows up across many screens, including WeeklyMatchActivity, SystemInfoActivity, KingPanRefreshHandler and PageSelectListener. RepositoryActivity imports both ThreadUtils and ThreadUtils2, which shows how confusing the numeric suffix is. The helper takes a lifecycle binding, and the code around it uses rx types, so I'm renaming the class to RxThreadUtils. I'm not merging it into ThreadUtils, because that would mix two scheduling styles and reach well beyond a rename.

This is a pure rename, so the call signature postDelay(runnable, delay, lifecycle) and every delay value stay the same at each site. SystemInfoActivity imports ThreadUtils2 twice, and that duplicate becomes a duplicate RxThreadUtils import, which is still legal Java. Files I'm not touching here probably have references too, so I'll search the whole project so no stale import breaks the build. A compile check is the real test. Any existing postDelay test should pass unchanged apart from the class name.